The login tests cover successful and rejected sign-ins but not two concerns. First, nothing checks that a staff member's password, which is their phone number, stays out of the app's logs after a good sign-in. Second, nothing covers a sign-in while the server is unreachable. In that case the user should see "Something Went Wrong" and stay on the login screen. Both behaviours should be pinned by tests so regressions are caught.

The staff login test currently asserts the saved session values: staffid, type "STAFF" and enquiry_rights of 1. It then checks that relaunching goes from LoginActivity to MainActivity. The inactive-account test checks the toast and that no activity starts. I want a check, right after the session assertions, that the phone used as the password never shows up in logged output. I'll use the shared `logged` helper, which other test classes in this change also call on admin contacts and new passwords. A negative check like this is cheap, and it matches the `logged` checks in the admin sign-in and change-password tests.

For the unreachable server, I'll wrap the same `attempt` call in the `offline` block. I'll assert the toast "Something Went Wrong" and that nextStartedActivity is null, so a failed network call doesn't leave the user on some half-loaded home screen. A fresh `newStaff` keeps the credentials valid, which isolates the network failure from a wrong password. The helpers `logged` and `offline` probably live in AppTest, so it still needs a look whether they exist or must be added there.